When a resource that the XML loader's file-strategy chain looks up lives inside a jar, the loader should not treat it as a usable file. It should fall through to the next strategy in the chain, for example a system-property location, so that configuration still loads from a real file.

ResourceReloadableFileStrategy looks up a classpath resource and hands back its location as the file to load and watch for reloads. A resource packed inside a jar has a jar URL, not a plain filesystem path, so it cannot be read or timestamp-checked as a file. The strategy should probably decline it the same way it declines a missing resource, by delegating to its successor instead of returning a bogus file or failing. I'd rather make the strategy check that the resolved URL is really a file than teach the loader to open jar entries. Reloading only makes sense for something whose modification time can change, and the chain already has a way to say "not mine".

The test should pin this down with a resource that is guaranteed to sit in a jar on the test classpath, and /org/junit/Test.class fits. The test chains that strategy in front of SystemPropertyReloadableFileStrategy on notes.file and expects the "Prop" author, proving the chain passes on. The existing "Res" case, where the resource is a real file, must keep working unchanged.